Toast messages in the H5 invite dialog still go through the old `ToastUtil.sendLongToast`, while other screens are being moved to the newer toast helper. The dialog should show its long-duration messages through the same toast API as the rest of the app. The wording of each message must stay exactly as it is, so behaviour is consistent and the old helper can eventually be dropped.

In `H5InviteDialog`, the request callback shows several long toasts through `ToastUtil.sendLongToast`. On success it shows the server's "content" tip when it is present and non-empty, and otherwise "请求成功". In `onFail` it shows the error string. Both click branches show "邀请已过期" when the invite is no longer valid. Other classes such as `AccountListActivity`, `ChatSender` and `FaceVerifier` are moving to `ToastUtil2.showLong` for long toasts and `ToastUtil2.show` for short ones. This dialog is one of the call sites still on the old helper.

The swap is one for one: every long toast here becomes `ToastUtil2.showLong`, with the same text and the same branching. I keep the long duration rather than collapsing to `show`, because every call site here is long. I still need to check that `ToastUtil2` is imported, or is reachable, in this file. I should also check how `showLong` behaves with an empty or null `error` in `onFail`, since the old helper's handling of that is unclear. A test should confirm that each path still shows its exact message: the server tip, "请求成功", the error string, and "邀请已过期".